Each net disk test starts its own fake NetDiskServer in setUp, points the common SDK's net disk and courseware URLs at it, and stops it again in tearDown. This setup is repeated across the net disk, transfer and course-sync tests. The tests should instead run against the single local courseware server that the program start already wires up, the same way the app comes up for real. The net disk test has to keep passing even though that server now lives for the whole test process and holds state left by other tests.

Right now NetDiskServiceTest builds a new NetDiskServer in setUp and starts it. It calls CommonSdkConstant.init with the application and "test", then sets UrlKey.NETWORK_DISK_RES_HOST and UrlKey.CS_SERVER_URL to server.url(). An @After method stops the server. The other suites (NetDiskTransferTest, NetDiskFileForOthersTest, CourseSyncTest) copy the same start, setUrl and stop sequence. They already call ProgramStart.start(), so the URL wiring is done in two places that could drift apart.

I plan to have every suite take the shared instance, LocalServers.COURSEWARE, and let ProgramStart.start() set up the environment. In this test setUp then reduces to taking that server, calling ProgramStart.start(), and creating the NetDiskDao. The CommonSdkConstant and UrlKey imports and the After import go, and so does tearDown, because a test must not stop a server that other tests still use. I could keep a private server per class and only move the setUrl calls into a helper. That would still leave each suite starting and stopping its own server next to the one the program start is meant to provide, so sharing one server is the cleaner option. How ProgramStart.start() behaves on a second call within the same process still needs a look.

The catch is that state now persists across tests. browseCreateRenameMoveDeleteAndSearch assumes an empty root. It asserts that used space is exactly 2048 and that listing the root gives a total of 2, and it ends by expecting 0 entries there. Other suites add entries under NetDiskServer.ROOT_ID, for example fractions.pptx, so these absolute numbers would depend on test order. I will make the test work in a folder of its own. First it reads the used space through initPersonalCloud. Then it adds a folder named "browse" under ROOT_ID with size 0 and no content path, keeps that folder's identifier as home, and adds slides.pptx inside home. The usage assertion becomes used + 2048. Setting the parent of the new folder and running getFileDir both use home in place of space.getResRootId(). The final count of 0 is taken inside home as well.

There are a few edge cases. The home folder itself counts toward root entries but has size 0, so the relative usage check still holds. This relies on NetDiskServer.add returning an entry whose identifier can serve as a parent id, and the other suites already use that return value. Two runs of this test in one process would each create a folder named "browse" under root. Whether the server refuses a duplicate name added directly through add is worth checking, because the test itself expects createFolderName to refuse a duplicate. The middle of the test (rename, move, search) does not appear in the part I am changing. Any step there that names the root or counts search results across the whole disk needs checking for the same leakage.

The test should pin down that usage grows by exactly the uploaded file's size, that a listing of the working folder shows only what this test put there, and that deletion empties that folder. None of it should depend on what other tests leave on the shared server.